The MVP fragment base class and the MVP activity base class each hold their own copy of the same reflection code that builds the presenter from the generic type argument. Both should build presenters the same way from one shared implementation, so a fix or change only needs making once.

Today BaseMVPFragment.createPresenter reads this.getClass().getGenericSuperclass(). If that is not a ParameterizedType, or it has no type arguments, it returns null. Otherwise it calls newInstance on the first argument cast to Class, and any exception is printed and turns into null. BaseMVPActivity carries the same body. A class that extends the base through an intermediate non-generic class, or has a type argument that is not a plain Class, gets null in both places. That behaviour should stay, just not in two copies.

I plan to move the body into a package-level static generic method on BaseMVPActivity that takes the owner object. It reflects on owner.getClass() instead of this, and both public createPresenter methods delegate to it. I put it there and not in a new helper class because the activity already owns the code. The public instance method stays overridable, so subclasses that supply their own presenter still work. Because the static method is package-level, the fragment must sit in the same package as BaseMVPActivity, which still needs a check. The unchecked cast moves into the helper, so the fragment no longer needs the suppression or the reflection imports. A test should confirm that a direct generic subclass of the fragment gets its presenter built, and that a non-parameterized superclass still yields null.